The test for an invalid config field records analytics events by wiring its own java.util.logging handler to the com.lorrafen.analytics.Analytics logger, and it turns LogController's level on and off by hand. The new rate dialog tests need the same event capture. Copying this setup into every test is repetitive and makes it easy to leave a handler attached or logging switched on. I want a single shared way to turn capture on, read the events, and turn capture off.

Right now InvalidTypeParserFactoryTest keeps a synchronized list of messages. It holds an anonymous Handler whose publish appends record.message, and it gets the Logger for "com.lorrafen.analytics.Analytics". In the test body it sets LogController.instance.level to Level.ALL before adding the handler. In @After it removes the handler and sets the level back to Level.OFF. RateActivityTest needs the same thing, so I'm moving it into a shared helper in the testing package, next to startProgram and waitFor. That helper is AnalyticsEvents: a Handler subclass with an events list plus start() and stop() methods, holding the same level changes and handler add/remove. Keeping it as a plain class, not a JUnit rule, matches the way both tests call start at a specific moment (RateActivityTest starts capturing only after the program and activity are up) and stop from @After.

This test keeps its behaviour. The events field now points at analytics.events, so the assertions that follow still read the same list. analytics.start() runs where the two manual steps used to run, in the same order: level first, then handler. analytics.stop() runs in @After after server.stop(). As before, it removes the handler and then turns logging off. The helper calls removeHandler even if start was never called, and java.util.logging tolerates removing a handler that was never added. The imports for java.util.logging, Collections and LogController go away from this file. The existing assertion on reported events is what pins down that the helper captures the same messages.